The handler that drives the player UI for the home tab keeps a reference to a HomeTabFragment, but the field and constructor parameter are called `activity`. Every step then reads like `activity.getActivity()`, which confuses anyone working on it: it is hard to tell fragment state from the hosting Activity. The category-loading step also assigns the first category twice in its fallback branch, which looks like a mistake. The handler should name what it actually holds and drop the redundant assignment. The player's behaviour must stay exactly as it is.

The handler is built with a HomeTabFragment and stores it in a package-private final field named `activity`. It switches on `msg.what`. Case 1 hides the nav bar. Case 0 shows or hides the buffering indicator depending on whether `videoView.isPlaying()`, then reposts itself after 200 ms. Case 9 shows a long toast with the message text. The category case sets `categories` on the fragment and settles `categoryIndex` and `currentCategory`. It then builds a NavAdapter and updates the nav list, picks a series and content position, and calls `playCurrent()`. Every one of those calls goes through the field named `activity`.

That name is the whole problem. The object is a fragment, and the code has to call `activity.getActivity()` to reach the real Activity for the Application or application context. Read quickly, `activity.getActivity()` looks like a mistake or a double hop. It also invites someone to assume `activity` is a Context, when it is not. Renaming the field and the constructor parameter to `fragment` makes the types obvious. Then `fragment.getActivity().getApplication()` says exactly what happens.

I could instead keep the field and add a local alias in `handleMessage`, or narrow the field's type. The alias would leave the misleading field in place for the next reader, and the type cannot change because the handler touches fragment-specific state. That state is `videoView`, `navList`, `categoryIndex`, `seriesIndex`, `mvContentIndex`, `isFullScreen`, and the inner NavAdapter constructed through `fragment.new NavAdapter(...)`. A plain rename is the smallest change that fixes the readability. Because the field is package-private, other classes in the same package could read it directly. Before I settle on the rename, I need to check that nothing outside this class refers to the handler's `activity` field. My expectation is that nothing does, in which case no other file needs editing.

While going through the category case, I see that the null fallback assigns `currentCategory = categories.get(0)` twice in a row. The second assignment writes the same value again, so removing it changes nothing at runtime. It also makes the fallback read as what its comment says: if no category was resolved, reset to index 0 and use the first one. I am keeping the rest of that case's control flow as it is.

The edge cases I care about are the ones the category step already handles, and the rename has to leave them untouched. An empty or null category list returns early. A negative `categoryIndex` with a saved id greater than zero searches for a matching id. With no saved id it takes index 0. A non-negative index inside the list size is used directly. If none of that yields a category, the null fallback covers it. An out-of-range `seriesIndex` resets to 0, and only a negative `mvContentIndex` is recomputed. Message 0 must still repost itself every 200 ms.

Since this is meant to be behaviour-neutral, a test should pin down the category path's outcomes rather than the names. One case is a saved id that matches a category at some index. Another is no saved id, which should select index 0. A third is a saved id that matches nothing, which should fall back to the first category. For each, the test should check `categoryIndex`, `currentCategory`, `currentSeries`, and that `mvContentIndex` is kept when it is already non-negative. A smaller check should confirm that message 9 still shows its toast text and that message 0 re-queues itself.